The API module that builds our Retrofit service interfaces still refers to the feature APIs through dollar-style names such as Alerts$Api, NativePin$Api and Forms$Api. These no longer match how the feature packages declare their interfaces. The Dagger factories disagree with the module as a result: the forms factory expects Forms.Api, while the module returns Forms$Api. The module should provide each feature API under the type the feature package really exposes: the nested Api of Alerts, BillingPaymentMethods and the others, and FormsApi for forms. The module, its factories and consumers then need to agree on one type per service so the injection graph builds again.

Today ApiModule imports a flat set of types named like Alerts$Api, Capabilities$Api, CreditSummary$Api and Ping$Api. Each @Singleton provider returns one of them by calling retrofit.create on the matching class literal. The provider methods for alerts, native pin, report, credit summary, customer details, cards v2, customer onboarding, forms, leads, billing payment methods, one-time codes, capabilities and ping all follow that pattern. Every provider takes the injected Retrofit and nothing else, so the change is only about which type each one names.

The problem is the type names. Where those dollar-named types come from is unclear. The feature packages probably declare their service interfaces as a nested Api inside a holder type, such as Alerts.Api or CardsV2.Api, so the module names types that the rest of the graph does not use. The clearest evidence is the forms factory. It already declares Factory<Forms.Api> and calls module.provideFormsApi, yet the module returns Forms$Api, so the factory and the module cannot line up. Forms also differs from the others: its interface is the top-level FormsApi in the forms package, not a nested type. So I need FormsApi there, not Forms.Api.

I'll import the holder types (Alerts, BillingPaymentMethods, Capabilities, CreditSummary, CustomerDetails, CustomerOnboard, Leads, NativePin, Ping, CardsV2, OneTimeCodes, Report) and refer to Holder.Api in each return type and class literal. For forms I'll import FormsApi directly. I'll keep the method names as they are, because the factories call provideAlertsApi, provideCardsV2Api, provideFormsApi and so on by name. Renaming those would spread the work for no gain. I'd rather keep the qualified Holder.Api form than import each nested Api on its own. Twelve imports all named Api would clash, so a plain import per interface is not an option.

Some entries I'm leaving alone for now. Cases$Api and ContactReasons$Api from the contact package, Summary$Api, and LoansV2 keep their current imports, along with the providers that use them between the edited blocks. Whether those packages have moved to the nested form still needs a look. If they have, they will fail the same way, and I'd rather confirm each one than guess. The Retrofit builder setup, the Moshi and PdfReport converters, and the RxJava2 call adapter all stay as they are.

The Dagger factories have to change in step. ProvideAlertsApiFactory, ProvideCapabilitiesApiFactory, ProvideCreditSummaryApiFactory, ProvideCardsV2ApiFactory and ProvideBillingPaymentMethodsApiFactory each need their import, their Factory type parameter, get() and the static provide method moved to the Holder.Api type. ProvideFormsApiFactory moves from Forms.Api to FormsApi. The factories for leads, ping, report, native pin, customer details, customer onboarding and one-time codes probably need the same edit. Any class that injects one of these APIs also has to ask for the new type, or Dagger will find no binding for it. Alongside this, the service calls being logged get a fixed set of endpoint names, with entries such as ping, alerts and forms_get_schema. Those names only identify calls and don't touch the types here.

For tests, the main check is that the component builds and every API resolves through its factory. I also want each provider to return a non-null proxy of the exact interface, and the null checks in the factories should still fail fast with the "Cannot return null from a non-@Nullable @Provides method" message. For forms, a test should confirm that provideFormsApi returns a FormsApi and that ProvideFormsApiFactory.get returns the same type. That is the mismatch that started this.